The sidebar toggle row (SwitchView) does not build inside the launcher project. It pulls its styleable attributes from a separate sidebar package, uses an unrelated library's R, and hard-casts its click listener to EyeProtectionActivity. This ties the view to one activity. We want it to compile against the launcher's own resources and to report switch clicks to whatever host implements its listener.

Right now SwitchView reads switchViewAttrs through com.welrovan.sidebar.R$styleable. It also imports androidx.media.R, which it doesn't appear to need. In onClick it casts listener to EyeProtectionActivity to call onSwitchClicked(itemIndex). ToggleListener is an empty interface, so the cast is the only way the callback gets through. Any host other than EyeProtectionActivity would throw a ClassCastException, and the R$styleable form doesn't resolve in this project. The other preference classes are already moving from R$styleable to com.model.creative.launcher.R, so I'll do the same here and use R.styleable.switchViewAttrs.

I'll declare onSwitchClicked(int index) on ToggleListener and call it directly. The other choice is to keep the cast and just repoint it at some launcher activity, but that still binds the view to a single class. EyeProtectionActivity, and any other host, will need to implement ToggleListener, and I still need to check that. The drawable IDs given as raw integers (2131232886 and 2131232882) stay unchanged. They probably need verifying against the launcher's generated R. A test should confirm that clicking a row passes the right itemIndex to a plain ToggleListener and that the compact and title attributes inflate correctly.